The test helper that waits for a saved POS voucher returns too early. It returns as soon as the voucher's master row is in the database with the expected grand total. By then the ledger and stock postings may still be running on their own threads. Tests that check ledgers right after saving can then fail at random. The wait should also cover those postings.

Today `saved` in TestShop polls INV_VOUCHER_MASTER until a row with the entry's id and current grand total exists, then returns the id. POSEntry writes the master on its own thread, and the posting work (POS_Stock and related classes) probably runs on further threads of its own. The master row turning up therefore does not mean the ledgers are posted. A test that reads ledger or stock tables next races that background work.

I don't know of a clean completion signal from those classes, and polling ledger tables would mean knowing each voucher type's expected rows. So I add a second condition to the same `waitFor`: no live thread may have a stack frame whose class name starts with "px.tipple.pos.entr.util.POS". I get this from `Thread.getAllStackTraces()`, flattening the frames with `Arrays::stream`, which needs the `java.util.Arrays` import. The prefix is broad, so any POS utility work still running holds the wait. A thread sampled between the two checks could in principle slip through. A test should save a voucher and then assert its ledger rows immediately, with no extra sleep.